The shared view and Kotlin extension helpers this fragment uses now live under the `com.bytedance.ultraman` packages. `ChannelDetailKnowledgeAlbumCardFragment2` and other callers still import them from the older `com.bytedance.mivezo` locations. The callers should reference the helpers where they now live, so that the migration moves forward consistently and the module keeps compiling as the old locations are retired.

`ChannelDetailKnowledgeAlbumCardFragment2` currently imports `DialogUtils` from `com.bytedance.mivezo.uikits.dialog`. It also imports the extension helpers `applyBlock`, `dp`, `lazyValue`, `modifyLayoutParams`, `modifyMarginParams`, `setGone` and `setVisible` from `com.bytedance.mivezo.utils`. Its imports are already mixed: `KyErrorStatusWrapper` and `KyStatusViewFactory` come from `com.bytedance.ultraman.uikits`. The cleanest fix is to repoint only those imports to `com.bytedance.ultraman.utils` and `com.bytedance.ultraman.uikits.dialog.DialogUtils` and leave the body untouched, because the call sites use simple names. I am not adding typealiases or re-exports in the old package. That would hide the move and leave two places to maintain.

This only works if each symbol exists with the same signature in the new package, which still needs a check. `dp` is the one to look at closely. Other callers use `dpToPx`, so I need to confirm that `dp` itself was carried over. Imports that stay on mivezo, such as `DialogPresets`, `NetworkToastChecker`, `MainHandlerUtils` and `BaseFragmentHost`, remain as they are. The other callers get the same treatment. There is no behavior to test beyond a clean compile. The layout and visibility behavior of the fragment should not change.